Checking stock for a device capacity in the YES shop pre-login flow can break when the response body does not arrive as a typed stock-details object. The check should read status and stockCount from any body shape and hand typed stock details onward, so the device sheet reacts correctly.

Today the callback casts response.body() straight to ResponseGetStockDetails, with a non-null assertion, twice. It counts the call as a success only when status is true and stockCount is above 0L. On success it passes the raw body to apiResponse.success. If the body is probably a generic map or some other object rather than the typed class, the cast throws instead of reaching the success or APP107 branches. Downstream code then also gets an untyped object.

I will round-trip the body through MyYes4G.instance.gson into ResponseGetStockDetails once, test status and stockCount on that, and pass the typed result to success. This matches what DeviceDetailsViewModel.onDeviceCapacityResponse now does. A null body still needs a look. A test should feed a map-shaped body: status true with stockCount 5 should yield a ResponseGetStockDetails success, and stockCount 0 should fall through to the failure path.